Screens in the app each check network call results against a different status vocabulary. The wallet screen uses one set of state constants, the booking cancel sheet another, the email and code verification screens two more, and the coupons sheet yet another. Each has its own names for loading, success and failure. This makes screens hard to read side by side and easy to get wrong when moving code between them. Every screen, starting with the wallet and card handling, should react to one shared result status. What the user sees on each screen should not change.

The wallet code here has four places that react to API results: DeleteCardApiCall, GetCardList and the two result blocks inside MyWalletScreen. Each one matches `status` against STATE_SUCCESS, STATE_ERROR and STATE_LOADING imported from resource.Status. Elsewhere, the same three outcomes are spelled Resource.Status, OperationStatus, Constants.LoadingState with DONE and FAILED, and ApiState with SuccessList and Failure. The root problem is that there is no single result type for the network layer. Every feature picked whichever enum was nearby.

I am moving everything to one shared ApiResult class. Its nested Status enum has SUCCESS, LOADING and ERROR. Its companion has factories for success, error and loading, so view models can build values the same way everywhere. I considered keeping the old enums and adding typealiases or mapping functions. That would leave four vocabularies alive and hide the mismatch instead of removing it. In this file I import the nested Status directly, which matches how the verification and coupon screens read. The cancel-booking sheet qualifies it as ApiResult.Status. Both forms resolve to the same enum.

The mapping is one to one. STATE_SUCCESS becomes SUCCESS, STATE_ERROR becomes ERROR, and STATE_LOADING becomes LOADING. Branch bodies are left exactly as they are. So DeleteCardApiCall still reports true on success and false on error and does nothing while loading. GetCardList still hands back null while loading. The casts of `data` to ArrayList<PaymentMethod>? and PaymentMethod? stay as they are. `data` is now typed Any?, so those casts are still unchecked for element types, as the existing comment warns. This only compiles if the LiveData values that BaseViewModel exposes for the card list and card deletion now carry ApiResult. That view model, and whatever repository fills it, still needs a look and a matching update. Any leftover references to resource.Status or the other old enums should go once nothing uses them.

For tests, I would drive the card list and delete-card LiveData through each of the three statuses. On success, GetCardList should pass the list through. On loading it should pass null. On error it should make no call. DeleteCardApiCall should produce true, false, and no call respectively. The MyWalletScreen blocks should leave isLoading, isCallGetCard and deleteCard in the same values as before for each status. A full build is the other check: it confirms no screen still refers to a removed status type.